Geotagging cannot run as things stand. Its location sync reaches cameras through app.bluetooth3.ServiceLocator and BluetoothEnabledMonitor, and that layer is no longer in the build. GeotaggingService should sync the phone's location to bonded cameras again, using the app's single Bluetooth client.

Right now LocationSyncManager takes a BluetoothEnabledMonitor and a ServiceLocator. Whenever it needs the real client, in releaseBle for example, it casts bleLib.client.value to BleClientImpl. CameraLocationCompletable and SyncCamerasSingle do the same cast before they call writeCharacteristic and bondedDevices. Every one of those paths goes through the locator, and the locator has left the build. I could add a small shim that copies its client lazy. It is simpler and clearer to inject BleClientImpl directly, because the cast shows it is the only type we ever use.

So the constructor takes bleLib as BleClientImpl and loses the monitor parameter. As far as this class shows, the monitor is only held and never used, so dropping it should change no behaviour, though I still need to check the rest of the class. geotaggingModule has to provide the client, GeotaggingManager and ConnectionDao itself. It must also be registered in OneLeicaApp. A Robolectric service test should pin down the outcome: after start, with the io scheduler advanced a minute and a GPS fix simulated, the bonded camera receives exactly that CameraLocation.